The splash screen asks for camera, storage and location permissions on every resume, including the resume that can arrive after the answer has already closed it. That can re-prompt or route twice. The request should also stop cleanly when the screen is destroyed.

Today onResume calls RxPermissions(this).request for the five permissions and subscribes without keeping the result. When every permission is granted, the callback starts login (no saved token) or MainActivity. In every case it then calls finish(). The permission dialog itself pauses and resumes the activity. So a resume can probably still arrive after finish() has run, and that resume starts another request whose callback may open a second screen. Because the Disposable is thrown away, nothing cancels a pending request when the activity goes away.

I'll return early when isFinishing holds. finish() already sets that flag, so I don't need a separate "answered" field that could drift out of sync with it.

I'll also hand the subscription to mPresenter.addCompositeDisposable. onDestroy in BaseActivity calls mPresenter.unsubscribe(), which probably disposes what was added there. That way a callback cannot fire into a destroyed activity.

The routing rules stay as they are: all granted routes by token, and a denial only finishes.

A test should check three things:
- granting once starts exactly one target screen,
- a resume after finish issues no new request,
- destroying before an answer leaves the subscription disposed.